Several graph UI classes decide Pareto-specific behaviour by comparing getGraphType() against the bare number 102. Examples are the Y1 axis min/max getters and setters, the Y2 grid step, and the legend, value-axis, series and plot-area panels. A reader cannot tell what 102 means without a comment, and a typo or a renumbering would fail silently. These checks should refer to the Pareto graph type by name, with no change in behaviour.

In Y1Axis, getAxisMaxValue and getAxisMinValue return the auto values when getGraphType() equals 102. Otherwise they read the Y1 scale from PerspectiveBase. The setters always store the value and then log that the graph type doesn't support it when the type is 102. The same literal appears across the other panels, sometimes with a comment saying "102 is the Pareto graph type". The number carries the meaning, and the comments only partly make up for that. I plan to compare against the named constant Graph.PARETO, which I am assuming exists in oracle.dss.graph.Graph and equals 102. I still need to confirm that. I prefer it over a local constant in each class, which would only duplicate the value. In files that don't yet import oracle.dss.graph.Graph, I add that import. Y1Axis probably needs it too, which I still need to check.

This is a pure rename, so every == and != has to keep its sense. The range checks such as 41..54, 0..14 and 70..84 stay as they are, because they aren't Pareto. Tests should pin down that a Pareto graph still returns auto min/max from Y1Axis and still logs in the setters. Other types should still read and write the perspective scale. The Y2 grid step should still go to the Pareto slot only when the type is already Pareto at the time of the call.